In the V5 configuration screen, some features open the wrong settings page or open no page at all. The fragment is picked by FeatureType's position in the enum, and that position drifts whenever constants are added or reordered. Each feature should always open its own page.

createFragment in ConfigurationActivityV5 switches on settingKey.ordinal(). The existing comment already warns that inserting or reordering FeatureType constants changes which fragment a key opens. The case labels, 1 for SettingsFragment and the others, follow the screen's own feature numbering, which comes from a longer list than FeatureType. So ordinals and case labels only line up by accident. Some names differ between the two lists, for example FLIP_TO_DND against FLIP_TO_MUTE and PICKUP_TO_STOP_RINGING against LIFT_TO_SILENCE.

I could renumber the cases to today's ordinals, but that breaks again the next time the enum changes. Instead I add an explicit mapping from FeatureType to the screen's numbers, keyed by enum name. Features without a page, and null, map to -1, which hits no case, so fragment stays null just as it does today for unlisted values. The V4 screen already picks fragments by name and is probably the reference for which feature gets which number. A test should check every mapped FeatureType against its expected fragment class, and also check that unmapped types and null produce no fragment.